The product item view on the home hot list has confusing names. The coupon badge field is misspelled as mCoupoView. Two local strings use odd names: couPonText, and mCommissionText, which carries the m prefix that marks member fields. Readers trip over these when they work on the coupon and commission badges. The related home and dialog code has similar unclear names, such as s, s1, o and matchData. I'd like the names cleaned up so each says what it holds, with no change to what the user sees or to how the badges show and hide.

Today setSecondKillPrice builds the coupon label "券 " plus the RMB flag and the formatted coupon. It sets that text on mCoupoView, then hides the view when coupon is zero or less and shows it otherwise. It builds the commission label the same way into a local called mCommissionText and toggles mCommissionView on commission being zero or less. That local gets its setText after the visibility check, not before. Nothing is broken. The trouble is naming: mCoupoView is a typo, couPonText has odd casing, and mCommissionText looks like a field although it is a local, so a reader may go looking for a member that does not exist.

I'll rename the field to mCouponView everywhere it appears: the declaration, the findViewById in initView, setText, and both setVisibility calls. The locals become couponText and commissionText, with no m. I'm keeping the order of the statements exactly as it is. The coupon text is set before the visibility check and the commission text after it, and the comment above the coupon block describes that. This is a pure rename, so reordering or merging the two branches into one helper would go beyond the scope. The R.id.coupon_view resource id stays, because the layout uses it. Since mCoupoView is private, nothing outside this class can refer to it, though I should still search the project to be sure.

The sibling classes get the same kind of cleanup. Listener parameters s and s1 become providerType and failedMsg, and adProder becomes providerType. getItemType parameters become productInfo and info. In the dialog, the local mTextViewContent becomes contentTextView. None of these renames changes behaviour. A check only needs to confirm that the coupon badge still hides when coupon is zero or less and shows its formatted label otherwise, with the same rule for commission.